Constructors across the app check non-null parameters through a helper on the unrelated ScreenComposables class. The Koin-wrapping constructor in SupportUnitBean should use the standard Kotlin null-parameter check instead. Null arguments must still be rejected first, before anything is stored, with the same parameter name.

The Koin-wrapping constructor of SupportUnitBean sets kind to 4 and then calls ScreenComposables.checkParameterNotNull(koin, "_koin"). Only after that check does it store the instance in type and give the bean its own concurrent map. A parameter check has nothing to do with a screen composables class. Routing it through there ties this bean to UI code for no reason and hides what the call does. The same call appears in many other classes, and they are all moving together. I am switching this one to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads as what it is, and adding the import.

The parameter name "_koin" stays exactly the same, and the check stays before the assignment, so a null Koin instance is still rejected before anything is stored. The kind assignment still comes before the check, as it does now. I have to confirm that the Kotlin stdlib is on this module's classpath. I should also check whether ScreenComposables is still referenced in this file, because if not its import may now be unused. A test should construct the bean with null and expect an exception naming "_koin". It should also check that a valid instance is stored in type and that each bean gets its own map.